A user who is signed in with an opened account, but has not yet given the trade password, cannot reach the cash funds from the fund home. The Cash Management tab only shows the trade login page. Nothing prompts for the password the way the trade tab does, and because the trade login posts no event, the tab is never rebuilt. The tab should ask for the trade password when it is shown, then show the cash fund page with the user's positions. A test should cover the whole path from the main screen.

When the trade login is missing, the fund home's pager holds a TradeStatusFragment in place of the cash page. The private fund page works the same way with its own container. These pages are rebuilt in onLoginEvent and setupFragment. The trade login posts no event, though. So if the user gives the password on the trade tab, or nowhere at all, the fund pages stay on the login placeholder. Unlike the trade tab, nothing here ever calls for the password.

My plan is to let the page ask for the password itself when it becomes visible. In FundFragment, on onFragmentVisible and on every page selection, I check whether the account is opened and whether the current adapter item is a TradeStatusFragment. If both hold, I call TradeLoginManager.checkTradeLogin with a LoginCallback whose onSuccess rebuilds the pages through onLoginEvent(null). If the password was already given elsewhere, the same check should probably succeed at once and just rebuild. PrivateFundFragment gets the same treatment in its onFragmentVisible and calls setupFragment. I prefer this to making the trade login post an event, because that would change what every other subscriber sees. Both callbacks check that the view still exists, since the fragment may be gone by the time the password is confirmed.

One case matters for the test. The first trade login shows a fingerprint-login tip before anything else. After the user closes it, the tab has to be shown again before the password dialog appears. The test therefore closes the tip, switches to the public fund tab, and comes back to the cash tab. That also exercises the page-selection path. Whether the account counts as opened in the test setup probably comes from the base test's signed-in state; that still needs a check.

The test sits in a different package from TradeSteps, so that class and its closeFingerprintTip and enterTradePassword helpers have to become public. The test clears TradeTimeUtils.tradeToken and starts MainActivity. It selects the quotation tab, waits for the fund title, then taps it and the cash tab. After closing the tip and switching tabs, it enters the password. It then waits for tv_position_share to be shown with non-empty text, which proves the cash fund page replaced the login placeholder.